The socket event classes the ride screens subscribe to have names that say nothing about the events they carry. The pool finding-rides screen handles "socket joined" with a class called Avatar, "driver arriving" with Hint, "no driver found" with Owner, and so on. The other finding-rides screens use the same classes. Because the event bus routes purely by class, nobody can tell which socket event a handler reacts to, or which one a screen posts, without tracing the classes. Every event class should be named after the socket event or request it represents, with behaviour unchanged.

Right now the pool finding-rides activity subscribes to the bus with handler methods whose names are clear, such as onSocketJoined, onDriverArriving and onRideRequestCancelledByDriver. Their parameter types are the nested Wrappers classes Avatar, Hint and Extra. It also posts two outgoing events. When the stored trip id is "-1" it builds a Summary from the request JSON, and when cancelling it builds a Region from the cancel payload string. EventBus dispatches on the parameter type alone, so the class name is the real contract between poster and subscriber, and today that contract is unreadable. AccountCode means "trip already cancelled", Address2 means "socket disconnected", and Website means "ride request cancelled". Nothing in those names links them to what they mean.

I want each wrapper class renamed so the type itself states the event: SocketJoined, RideRequestSent, DriverArriving, DriverArrived, RideStarted, RideRequestAccepted, NoDriverFound, RideRequestCancelled, RideCancelledByDriver, SocketDisconnected and TripAlreadyCancelled. The two outgoing requests become PoolRideRequest and PoolCancelRideRequest. One other option would be to fold everything into a single generic event with a type string and switch on it in one handler. That would drop the type-based routing the screens rely on, and every subscriber would need a rewrite. Plain renames keep the dispatch exactly as it is, with one class per event and one handler per class, and only make the mapping readable.

Behaviour must not shift. The thread modes stay as they are. onSocketJoined keeps its bare @Subscribe, so it still runs on the posting thread. The rest stay on MAIN. The tripId "-1" guard around posting the ride request stays, so a repeated join still cannot create a second trip. The cancel event is still built from payload.toString(), with the stored trip id in it. The handler bodies do not change. Only the parameter types and the constructors used for posting change. I need to watch for two old names accidentally mapping to the same new class, because two different socket events would then reach the same handlers.

The renames have to happen everywhere these classes are used, not just here. The outstation, standard and rental finding-rides activities subscribe to the same Wrappers types through qualified names like Wrappers.Avatar. They also post Wrappers.Email to check the service connection, so that one gets a descriptive name too, CheckServiceConnection, and a doc comment in the rental activity that mentions Email must follow. The Wrappers holder itself is where the classes get renamed. SocketService, or whatever posts the incoming socket events and subscribes to the pool request and cancel events, probably needs the same renames. The on-ride screens probably subscribe to some of these types as well and still need a look.

If the project uses a generated EventBus subscriber index, it probably needs regenerating after the renames. A stale index could register handlers under the old types without any compile error. Otherwise the compiler catches every missed reference, because the old class names will no longer exist.

A test should pin down the mapping. Posting each renamed incoming event must invoke the matching handler on this activity and nothing else. For example, a DriverArrived must start the pool on-ride screen and finish, and a NoDriverFound must cancel the search timer. A second test should check that sending the ride request posts a PoolRideRequest only when the stored trip id is "-1". A third should check that cancelling posts a PoolCancelRideRequest whose value is the payload JSON, including the reason.